The particle-spawning code in SculkBuildupManager stores its coordinates in locals named d, e and f. Those names say nothing about what they hold. The same one-letter pattern shows up elsewhere: vec3d/vec3d2 in the line-of-sight helpers, d/e/f/g in the boneman's arrow aim, and a mis-cased usewatcherAsStart in Tendril. All of this makes the code harder to read and review. I want these locals renamed to describe what they hold, such as positions, offsets and distances, with behaviour left exactly as it is: same particles, same positions, same random calls in the same order.

In SculkBuildupManager the particle block runs when amount exceeds limit / 2 and spawns amount / 200 particles. It computes three doubles named d, e and f. Each one is the player's X, Y plus height, or Z, minus a random float whose sign comes from a random boolean. The fire branch does the same computation five times for a different particle type. These are world coordinates, so x, y and z are the obvious names. Nothing else in the expressions needs to move. The order of the world.field_9229 calls has to stay as it is, because reordering would change which random values land on which axis. A pure rename leaves that untouched.

I considered going further and pulling the jittered position into a helper, since the same three lines appear in both loops. That would be a structural change, though, and it would move the random-number draws behind a method call. I want this pass to be a rename only, so it is easy to confirm that behaviour is unchanged. A helper can come later.

The same naming problem exists in other places, so I am fixing them together. In Utils.canSeePos, vec3d and vec3d2 are the entity's eye position and the target block's centre. In canSeePosGivenEntity they are both block centres. The direction helper has shortest1/shortest2/shortest3 and finalestDist, which are also getting better names. In InfectedBonemanEntity's arrow aim, d/e/f/g are dx, dy, dz and the horizontal distance. Tendril's usewatcherAsStart parameter should be useWatcherAsStart, and its javadoc has to change with it. Tendril's isPlayerBlocking has vec3d/vec3d2, which are the look vector and the horizontal direction to the spawn. Renaming a parameter does not affect callers, because Java passes arguments by position. The Javadoc mention still needs updating, though.

A test should confirm that behaviour is identical. With a fixed random seed, the particle positions and count for a given amount and limit should match those from before the rename. The canSeePos results should not change for the same inputs. The boneman's arrow velocity for a fixed target should also be the same. A compile check alone catches most slips in a rename like this, for example a leftover reference to d.